The trumpet gift banner in the live chat room doesn't build against the current event and utility classes, so trumpet gifts never show. The view relies on a global density helper, a connection type filter and a trumpet payload field on the connection event that no longer line up with the rest of the project. It also hands the wrong object to the delayed start of the scroll. The banner should build again, receive Trumpet connection events, read the gift message from the event, queue it, and scroll it at the intended speed in dp per second.

Today `TrumpetQueueView` turns pixel widths into scroll durations by dividing by `DensityUtil.density`, a static value. The inner scroll uses the text width minus the scroll view width at `INNER_SPEED`. The outer pass uses the root width plus the scroll width at `OUTER_SPEED`. A static density depends on something having set it up first. The view already has its own `Resources`, so I'll use `getResources().getDisplayMetrics().density` and drop the helper import. That is also correct for whatever context the view is inflated in. The conversion is unchanged otherwise: 200dp of overflow at 20dp/s should still come out as 10000ms, and 360dp plus a 300dp banner at 1000dp/s as 660ms.

In `start()`, the subscription filters the authenticated source with `connection.TypeFilter` and then reads `((ConnectionStateEvent) event).message`. The trumpet payload on `ConnectionStateEvent` should live in a dedicated `messageData` field, documented as set by AnchorPublishMessage. I'll add that field and read it here. I'll also switch to `events.MessageFilter`, built with `ConnectionState.Trumpet`, which sits with the event types. I still need to check its constructor and that it works with `ObservableFilter`. Whoever publishes Trumpet events probably has to fill `messageData`; that needs a look, because otherwise the null check just skips every event silently.

The delayed start is posted from inside a nested callback. There, `this` is the callback object, not the view, so `new TrumpetStartRunnable(this)` passes the wrong thing. It should be `TrumpetQueueView.this`. I'm making the runnable a small standalone class in the same package. It holds the view and calls `startOuterAnim()`, which means that method must be reachable from the package. A lambda would also work. A named class keeps the 10ms post-layout delay readable next to the comment that explains it.

Tests should pin three things. First, the duration maths at a fixed density, using the two worked examples above. Second, that a Trumpet event with a non-null `messageData` is enqueued, while a null payload or a different connection state is ignored. Third, that running the posted runnable starts the outer animation on the view it was given.